Deserializing HiddenVar (and also Video and PreloadInfo) from JSON with fastjson doesn't work properly. These Kotlin data classes carry an extra Parcel-taking constructor. fastjson only builds a Kotlin class through its default constructor when the class has no other constructor. Make them JSON-deserializable again while keeping Parcelable round-trips intact.

Right now HiddenVar has two constructors. One is the primary constructor with defaults for name and value. The other is a secondary constructor(source: Parcel), which reads name and then value, and CREATOR.createFromParcel just delegates to it. fastjson uses the default constructor for a Kotlin class only when there are no other constructors, so that Parcel constructor is what stops plain JSON binding. The fix is to drop the secondary constructor and do the reads inline in createFromParcel, calling the primary constructor with readString() ?: "" twice.

Kotlin evaluates arguments left to right, so the order stays name then value, matching writeToParcel. I'll move the ordering comment there and add a note explaining why the reads live in the creator, so nobody brings the constructor back. Video and PreloadInfo get the same treatment; PreloadInfo still returns null for a null list. Tests should check a Parcel round-trip that keeps distinct name and value unswapped, plus fastjson parsing of a HiddenVar JSON object.